Transport implementations receive their access context only as the raw AccessContext base type, and the abonent collection is untyped. The base transport adapter also throws the context away. Concrete transports need a typed, stored context and a typed list of external organisations, without casting.

The Transport interface already takes a type parameter, AC extends AccessContext, but TransportAdapter implements it raw. Its connect method takes a plain AccessContext and an untyped Collection. It keeps the network, the local org and the abonents, but it drops the context. Its Javadoc says so. A subclass that needs its own context subtype has to cast on every use, or override connect only to keep the argument. I want TransportAdapter to take a type parameter T extends AccessContext, implement Transport<T>, and accept T plus Collection<ExternalOrg> in connect.

connect should also store the context in a protected field next to localOrg, which I am making protected too, so subclasses can reach both. The password is still not kept, and the Javadoc needs to say that. Subclasses such as AbstractTransport and DUNTransport must carry T through, and their connect overrides must match the new signature. Other subclasses probably need the same change, and that still needs a look. A test should show that after connect, a subclass sees the context instance it passed in, typed as its own subtype.